The device configuration hides its cameras and viewports behind a small wrapper that keeps its own copy of the projection matrix. Other code cannot reach the real libGDX camera or viewport. The world and HUD views should be exposed as the standard camera and viewport objects, with rendering and resizing working as before.

Right now each `DeviceInfo.View` holds a private `OrthographicCamera` and `StretchViewport` and copies the camera's combined matrix into `raMatrix`. Its `resize` updates the viewport and then copies the matrix again. `worldView` and `worldViewport` are the same object, and so are `hudView` and `hudViewport`. In `create`, `GameApp` caches the `raMatrix` references, and in `resize` it calls `View.resize`. Once the fields become a real camera and a real viewport, `GameApp` has to read `combined` from the cameras and call `update(width, height, true)` on the viewports.

Caching the reference stays correct only if `combined` is changed in place. I believe libGDX keeps `combined` as a final matrix that the camera's update refreshes, and a viewport update should call that. I want to confirm this before I rely on it. The batch projection set in the constructor does not depend on the same behaviour, because the batch copies the matrix. Other uses of `raMatrix` or `View.resize` in the project probably need updating too. A test should check that after a resize the cached world and HUD matrices match the new viewport and that y still grows downwards.